Several Koin factory lambdas, MethodProbe among them, build service instances. Each one gets a configuration object from a static factory method looked up by reflection, then asks it to create an instance of a class. Today they hold that object as Configuration2 and call createInstance on it. The object the factory actually returns is a Retrofit client, so the cast and the call do not match the real API. The lambdas should work with the Retrofit client directly and produce the service proxy through its normal creation call.

In MethodProbe.apply, the code reads the static field hasSystemLabels from a class loaded through ReflectionAccess.loadClass. It passes that value as args[1] to a static factory method that it caches under -890649252. The invocation uses a null receiver, so the method must be static. The result is cast to Configuration2 and stored as `configuration`. Any exception from the invoke is unwrapped one level and rethrown. Finally the code calls configuration.createInstance with a class loaded through ReflectionAccess.

The factory hands back a Retrofit instance, so the Configuration2 cast is the mismatch. The createInstance name probably fails the same way, since Retrofit's method for building a service proxy is create(Class). I am typing the local as retrofit2.Retrofit, casting to it, and calling create. I am not adding an adapter type, because that would only wrap one method call. The same pattern appears in MethodInvokerWithFieldValue, MethodInvokerLong, FieldMethodProbe and FieldMethodInvoker, so each needs the same retyping plus the import. Comments that mention the cast target by name need updating too.

Anything the factory returns that is not a Retrofit still throws ClassCastException inside the try, and that path is unchanged. Whether Configuration2 still has other users needs a look before anyone removes it. A test should resolve each factory through Koin and confirm that it returns a proxy implementing the requested service interface.